The Group scripting wrapper still calls the document's old collapse entry point, and that method is being renamed, so Group's collapse setter, deepCollapse and deepExpand will stop compiling. These calls should keep collapsing or expanding one group, shallowly or deeply, exactly as they do now.

Group delegates its collapse handling to the document. The single-group setter calls document.setCollapsed(eid, collapsed, false), while deepCollapse and deepExpand pass true as the last argument to reach nested groups. The document API is being renamed: the single-element form becomes applyCollapse, and the set form that Document's attribute handler uses becomes applyCollapseToSet. Since Group only passes one eid, its three call sites need the single-element name, applyCollapse, with the same arguments as before. I could add a forwarding setCollapsed on the document to avoid touching callers, but the other callers already move to the new names, so keeping an alias would just hide the old spelling.

getCollapsed, which sits between these methods, is left as it is. I should check that no other caller in the project still uses setCollapsed. A test should create a group with a nested child and check two things. The plain setter must collapse only the outer group. deepCollapse and deepExpand must carry the state down to the nested group.